The exam question adapter is hard to read. The variable that holds a question is called `type`, the part or section info is called `typeInfo`, the parent question is `parentType`, and the user's stored answer is `addVoice`. Comments speak of question "sequences" and a "QuestionArray seconds value" when they mean question types and the child index. A reader keeps confusing a question with its type ID. I want the names and comments to say what each value really is, so the code is easier to maintain. Behaviour and public callers must stay exactly as they are.

The adapter binds each exam question to a row. In getView it fetches a Question with QuizDao.getQuestionDetail and stores it in a local named `type`. It resets the reported flag in recordedQuestions, tags the option list with it, and passes it to bindQuestion and setAnswerVisible. The same `type` name appears as a parameter in bindQuestion, setAnswerVisible and onOptionSelected, and as the tag read back in onItemClick. That makes expressions like `type.getQuesTypeID()` read as "the type's type ID", which hides what they mean. In bindQuestion the QuestionArray from getQuestionTypeInfo or partInfos is called `typeInfo`, although the code only uses it for the part name, the part index and the child index. The parent question is `parentType`. In mode 4 the string from QuizDao.getUserAnswer is called `addVoice`, a name that says nothing about a user's answer.

There is no bug here. The problem is naming, and the comments make it worse. They talk about "sequence 1 or 3" where the code checks getQuesTypeID, and about a "QuestionArray seconds value" where the code calls getChildIndex. Someone who trusted those comments would look for the wrong field. My plan is a rename only: `type` becomes `question` everywhere it holds a Question, `typeInfo` becomes `partInfo`, `parentType` becomes `parentQuestion`, and `addVoice` becomes `userAnswer`. The comments change to say "type" and "partInfo child index" so they match the calls beside them.

I could also rename QuizDao.getQuestionTypeInfo or change the QuestionArray class, since those names feed the same confusion. I'm leaving them alone because they live in other files and have other callers, and I want this to stay a local, behaviour-neutral edit. Only parameter names change in bindQuestion and onOptionSelected. Java callers bind by position, so these public signatures stay compatible and no call site outside the file has to change.

The rename can go wrong if a new local name shadows or collides with something else. `userAnswer` is also the name of a ViewHolder field, but that field is always reached through `holder.`, so the local doesn't clash with it. Before settling on `question` and `userAnswer`, I'll still check whether the adapter class has fields by those names. A local would then shadow them quietly. I also need to catch every use of the old names, including the long chains in onOptionSelected that call `question.getId()` many times and cast `question.getOptions()`. A missed one would only compile if some other symbol called `type` were in scope, so compiling is a useful check but not a complete one. Comparisons, bounds and literals stay exactly as they are: the `!= 5` guard, the `== 4` branch, the types 1 and 3 check, `position - 1`, the 300 ms delay, and the "无" fallback.

Some comments stay loosely worded, such as the bindQuestion summary and the empty `if (activity.started) {}` block. I'm keeping their logic as it is and only swapping vocabulary, so the scope stays a pure rename.

Because nothing observable should change, tests should pin the existing behaviour before and after. Tapping an option in a type 1 or type 3 question should replace any previous choice and queue the message 300 ms later only when the tap selects. A tap on a chosen option should deselect it, and the map entry should go away once its list is empty. A sub-question whose numeric parent id is positive should be prefixed with the child index, so 2 renders as "<2>.". A missing answer or the literal "null" should show "无". Each question should be reported to CdeleduAgent at most once per bind.